The accessors on ApplicationComponent have names that do not match the types they return. For example, the EventBus accessor is called getDatabase(). Providers that read from the component look like they fetch the wrong thing, which confuses readers and invites mistakes. Each accessor should be named after the type it returns.

In this file, DatabaseProvider's get() asks applicationComponent.getDatabase() for the ServiceComponent's EventBus on every call, with no caching. If the result is null, it throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The class Javadoc repeats the getDatabase() name. The same mismatch runs through ApplicationComponent: getAccountManager() returns BrandLogoProvider, getLogger() returns SyncJobScheduler, and so on. Every factory that pulls an EventBus inherits the misleading name.

I am renaming the interface methods to match their return types. Keeping the old names with explanatory comments would leave the confusion in place. Because the component interface changes, every implementer and every caller has to change together: DaggerAppComponent, and the EventBus factories such as AppDialogFactory, ContactModelProvider and ScreenLoggerFactory. Comments that mention the old names need updating too. Here the behaviour stays the same: one fetch per call and the same null check and message. Compilation is the main check. A test should still confirm that a null EventBus triggers that exception.